The schematic tab has nowhere to see or edit the properties of what is on the schematic. Users want a properties pane beside the schematic so they can inspect and change the selected parts without leaving the view. The end-to-end GUI tests also need to save a project to a chosen file and open a project from a file without going through the file dialogs.

Today the controller builds the SchematicView in its setup and wraps it in a Group inside schematicScroll. Nothing else on that tab is tied to the view. The layout probably gets a second ScrollPane for properties, so I add an @FXML field schematicProperties and fill it with a PropertiesPane built on the same schematicView. Passing the view in, rather than having the pane look up SchematicController's instance, keeps it tied to the exact view the controller made. The FXML needs the matching fx:id, and PropertiesPane itself still has to be written to follow the view's selection.

For testing, saveProjectAs(File) is private, and the file open logic sits inside the handler right after fc.showOpenDialog. A headless TestFX robot can't drive native file choosers well. So I make saveProjectAs package-private and pull the body of the `if (f != null)` branch into a package-private openProject(File). That branch stops the Runner, sets the "Loading" busy status and calls project.openInBackground. The dialog path then just calls openProject, and its behaviour is unchanged, including doing nothing when the dialog is cancelled. Tests in dsp.gui.app, like those on ProgramTestBase, can call both directly. They should check the save/reopen round trip and that the status returns from busy after loading.